The partial credential-authorization screen still asks for the card password and reads the stored one through the old fingerprint login helper. The rest of the app is moving to the new authentication manager, and this screen needs to follow. The goal is one consistent unlock and password-recovery path everywhere, so the card password is obtained and decrypted the same way as on the other authorization screens.

In PartlyVcAuthFragment's click handler, when Utils.needInputPwd() is true, the code calls FingerPrintUtil.getInstance().userLogin with an onLoginListener. Its onSuccess shows the loading view, stores LOGIN_SUCCESS_TIME in MMKV, keeps the password and calls auth(). Otherwise it decrypts CARD_ENCRYPT_PWD with FingerPrintUtil's decrypt and calls auth() directly. VcAuthFragment, AddWordFragment and the view models that decrypt CARD_ENCRYPT_PWD are all moving to app.auth2.AuthManager. If this fragment stays on FingerPrintUtil, there are two code paths for one stored secret.

I am switching to AuthManager.getInstance().authenticate with a PasswordCallback. Its onPasswordEncrypted takes the same body that onSuccess has now. The callback also needs onVerifyFailed, which I leave empty, the same as the other fragments do, so a failed verification shows no loading view and never reaches auth(). The stored-password branch uses the static AuthManager.decryptPassword on the same MMKV key. After this change FingerPrintUtil should have no users left, but I still need to check that. A test should confirm that successful authentication sets the password and LOGIN_SUCCESS_TIME before auth() runs, that a failed attempt leaves the screen untouched, and that decryptPassword returns the same plaintext for values already stored under CARD_ENCRYPT_PWD.